The SIM key interface layer fails quietly in several places. A failed SKF_GenRandom returns an all-zero buffer as if it were random. A failed SKF_GenRSAKeyPair still returns a public key built from an empty blob. SM2 and RSA branches compare strings by identity, so they can be skipped for equal strings. Teardown crashes when the Bluetooth receiver was never registered. Resetting an application fails on a device that has no such application yet. The padding block for RSA encryption is filled with a fixed byte sequence, not random nonzero bytes. Failures should surface, and these flows should behave consistently.

Several helpers in zfSimKeyInterface ignore the return code of the native call. genRandom hands back ucRandom whether or not SKF_GenRandom succeeded. GenRSAKeyPair only logs rtn and then converts whatever sits in blobKey. The fix is to throw DeviceException on a nonzero result. genRandom already declares that exception. GenRSAKeyPair does not, so its signature gains a throws clause, and I still need to check every caller compiles and handles it. The zfnz interface has the same shape and gets the same treatment. In the container classes, the Import*KeyPair results are also discarded. There I check for a nonzero return and throw ImportKeyPairException. That throw sits inside the existing try, so the catch rewraps it. That is acceptable because the caller still sees an ImportKeyPairException. Also, closing a container leaves the stale hContainer behind, so I reset it to zero.

The `"SM2" == alg` and `"RSA" == alg` checks only work when the argument happens to be an interned literal. A value built at runtime falls through and leaves rv at -1. Switching to `"SM2".equals(alg)` with the literal on the left also handles a null alg without throwing. The same pattern in supportSignAlgs and getPubKey in both container classes needs the same fix.

unregisterBluetoothBroadcastReceiver calls context.unregisterReceiver unconditionally. When initialize returns false before it registers mReceiver, that call throws IllegalArgumentException. I could track a registered flag instead. Catching that exception is the smallest change, and it covers exactly the unregistered case. For the application reset, SKF_DeleteApplication returns 0x0A00002E when the application does not exist. Today that means SKF_CreateApplication is never reached on a fresh device. Treating that code like success lets creation go ahead. Any other error still stops it.

In the RSA encryption padding, sysdata is filled with its own index before the header bytes are set. That fill is predictable, while this padding format calls for random nonzero bytes. `random.nextInt(255) + 1` yields 1 through 255, so no zero byte can appear early. I need to confirm that `random` is a field initialised before this code runs. Tests should cover several things: genRandom and GenRSAKeyPair throw when the native layer returns nonzero, and the SM2 and RSA branches run for a string built at runtime. Teardown should not throw after a failed initialize. The reset path should create the application when delete reports 0x0A00002E. The padding bytes between the header and the payload should be nonzero and should differ between calls.